Across the Bluetooth and accessory menu models, every request to refresh the view passes a bare number 9 to notifyUpdateToView. Nothing in these calls says that 9 means "replace the whole list", so readers have to guess, and it is easy to copy the wrong number or confuse it with other 9s nearby. I want every one of these refresh calls to say plainly what kind of update it requests. The view's behaviour must stay exactly the same: the same refreshes, at the same moments, with the same meaning.

Today each list refresh in this model ends with notifyUpdateToView(9). This happens in several places. One is after the list is built, guarded by isInitialized(). Others are after a device's state changes, either to the spinner while connecting or to VALUE_NEXTPAGE once connected or disconnected. Others are after a device is removed, after a pair/connect attempt starts or times out and its status is set from PhraseTags, and after scan results are cleared or appended through refreshBTScanList. The same literal shows up in AccDetailsModel, AccListModel, BtContactModel, BtContactDetailModel, BtDeviceHandleModel and BtDiscoverListModel. The code is correct. The problem is that the argument is a magic number, and its meaning lives only in whatever the view does when it receives it.

I plan to use the named field code FIELD_REPLACE_LIST in place of the literal at every one of these call sites. These models extend SLMenuModel or SLComponentModel, so the name probably resolves through that base class hierarchy. Before I rely on it, I need to check where it is declared and confirm its value is exactly 9. If the value differs, this becomes a behaviour change instead of a rename. I considered adding a local constant in each model, but that would scatter seven copies of the same meaning across the code. A single shared name keeps the models and the view agreeing in one place. I am also keeping each call where it is, including the CMD_PAIR_CONN guard that deliberately skips the refresh while pair/connect is running. Moving or merging calls would change when the view updates, and that is outside this task.

The main risk is replacing the wrong 9. In BtDeviceHandleModel, two lines above the refresh, a line builds a ListItemModel with 9 as its first constructor argument. That argument has nothing to do with the update field, so it must stay as it is. The same applies to other numbers near these calls, such as the 8060 phrase id and the 1000l timer delay. So I am working through the notifyUpdateToView call sites one at a time rather than doing a blind textual swap. I am also keeping BtDiscoverListModel's pattern of saving the selected index before the refresh and restoring it afterwards.

Beyond the files above, I need to search the project for any other notifyUpdateToView(9) calls, and for any view code that compares against a literal 9, so the whole protocol uses one name. Any of those left behind would still work. They would just leave the inconsistency that this task is meant to remove.

Since the intent is zero behavioural change, the most useful test pins the contract down directly. The field code these models send for a list refresh should equal the value the view handles as "replace list". I would also add a model-level test that triggers a device state update and a scan refresh, then checks that the view receives exactly one replace-list notification. Another check should confirm that no notification is sent while the current command is CMD_PAIR_CONN.